The version-picker adapter for the home screen uses an abbreviated, unclear name for its per-subject selection list and its getter. Readers have to guess what "sele" means. It should be renamed to a clear, conventionally cased name so the code reads plainly. Behaviour must stay identical.

Banben holds an ArrayList of Integer with one entry per subject. The entries start at zero through Collections.nCopies over getItemCount. Each entry records the chosen version index. In binding, the RadioGroup is checked at the stored index plus one, and its listener writes checkedId minus one back. The field is called sele and the accessor getsele, which is terse and breaks camelCase. I'll rename them to selected and getSelected. The storage, the index offset and the listener logic stay the same, so this is purely a naming change.

The accessor is public, so every caller must move to the new name. HomeFragment's OK handler calls it, and I'll tidy its local names there too. Any other callers of getsele probably need a project-wide search. A test only needs to confirm that getSelected returns one zero per item at construction and reflects a checked version after a change.